Every place that queues background work goes through a type named `Vd` and a method `a`. Callers such as `SavingManager.withDatabase` can't tell what they are invoking. The executor should be renamed to describe its role, serial posting of runnables, so that call sites read clearly and stay maintainable.

Today `SavingManager.withDatabase` casts `DatabaseExecutorHolder.executor.g` to `Vd` and calls `a` with an `ActionRunnable` that wraps a `DatabaseConsumerLambda`. The same cast-and-call pattern repeats across the audio task classes, the thumbnail adapter, the activity result handler, `SyncDbExecutor` and `QueueManager`. `AudioServiceController` also locks on the field `b` and adds to it as a `LinkedList` of pending work. Those names say nothing. From the uses, the class is a queue that runs posted runnables in order. So I rename it `SerialExecutor`, its enqueue method `post`, and its list field `tasks`.

This is a pure rename and nothing about behaviour should change. Every importer and caller has to switch at the same time, or the build breaks. The holder fields `g` and `executor` keep their names here. I am not adding a wrapper or alias, because that would leave two names in use. Compiling the project is the main check. A test that posts work through `withDatabase` and sees it run should still pass.